Picking a photo from the gallery while adding a maintenance record can crash the screen. This happens when the returned content URI has no media DATA column, which some gallery and document providers omit. In that case the app should fall back to the URI's own path instead of throwing.

In the REQUEST_CODE_GALLERY branch of onActivityResult, the result URI is queried with getContentResolver().query. If the cursor is non-null and has a row, the path comes from getColumnIndexOrThrow(Media.DATA). Otherwise sPath becomes uri.getPath(). The null and empty cases are covered, but a cursor that comes back without a _data column makes getColumnIndexOrThrow throw IllegalArgumentException. The try has only a finally, so nothing in the lines here catches that exception, and it escapes.

I'll resolve the column with getColumnIndex first, using -1 when the cursor is null. I'll only call moveToNext when the index is non-negative. Every other case, including a null cursor, a missing column or no rows, falls through to uri.getPath(). I prefer this to wrapping the call in a catch because the fallback stays explicit and unexpected errors aren't swallowed. The finally still closes the cursor. I'll also update the comment to mention the missing-column case.

A test should feed a cursor that lacks Media.DATA and expect the URI path with no exception. It should also check that a normal cursor still yields the DATA value.